The view binder for the goods-detail "publishing" row in GoodsJoinRecordListAdapter does not build. Its `bind` and `createUnbinder` methods refer to an unbinder type, named with dollar signs, that the binder never declares. As a result, the adapter's row holders can't be bound, and their views can never be released. I want this binder, like its sibling binders, to compile. Unbinding should null out every view field that binding set, and a second unbind should fail loudly instead of passing silently.

Right now `bind` looks up ten views on the GoodsDetailPublishingViewHolder, from imageViewPager through goodsContentForward. It gets its unbinder from `createUnbinder`. Both the return type and the constructor call use GoodsJoinRecordListAdapter$GoodsDetailPublishingViewHolder$$ViewBinder$InnerUnbinder, a flat name that this class does not declare. I'm not sure why it is written that way. Unless something elsewhere in the project really declares it, which still needs a look, the binder cannot compile. Even if it did compile, nothing here says what unbinding clears.

I'll declare a protected static nested InnerUnbinder, generic over the same holder bound as the binder, and refer to it by its simple name. I could instead create a separate top-level class matching that dollar-sign name. The nested form keeps the unbinder next to the binder that knows its fields, so I prefer it. Its final `unbind()` checks for a null target and throws IllegalStateException("Bindings already cleared.") if it finds one. Otherwise it calls a protected `unbind(T)` and then drops the target. That protected hook, together with the protected `createUnbinder`, leaves room for a subclass binder to extend the cleanup. `unbind(T)` must null exactly the ten fields `bind` assigns. If one is missed, the holder keeps a reference to a view. The sibling binders (CountDown, Detail, JoinRecord, and the GoodsComputerDetailActivity ones) need the same treatment, each with its own field list.

A test should bind a holder, call unbind, and assert that all ten fields are null. Calling unbind a second time should throw IllegalStateException.